The popup classes and the other dialogs call the same helpers under different names. Text fitting has several spellings, button enabling has two, and saving achievement data is called "report". This makes the code hard to follow and easy to break when the helpers are tidied up. Each operation should have one consistent name everywhere, and popup behaviour should stay exactly the same.

MessagePopup fits its message label into MESSAGE_WIDTH by MESSAGE_HEIGHT at scale 1.0f with TextWrapper.wrapText. It fits the label once at construction and again from the label's DoneCallback, so text that arrives later still fits the box. The ok button starts with setEnabled(false). setPressed switches it to match the pressed state, but only when okButton is non-null, since it stays null unless showOkButton was called. The click handler plays the click sound, calls achievements.report(), then releaseOut(). Other classes call the same operations by other names. FittingText uses wrapToFit and ScrollList uses wrap. HamsterIntroDialog, CoinsPopup and UnlocksPopup use setEnabled, and the subclasses also call report for what is really persisting save data.

I'm settling on TextWrapper.fitText, setActive and achievements.save, and updating every caller in the same pass. Keeping aliases for the old names would leave the confusion in place. The subclasses need the same edits as MessagePopup. I still need to check the rest of the project for leftover uses of wrapText, wrapToFit, wrap, setEnabled on these buttons, and report. This is a rename only: the scale 1.0f, the width and height limits, the refit from the callback and the null guard on okButton all stay as they are. A test should confirm the button is inactive until the popup is pressed and active while it is pressed. It should also confirm a click saves achievements before releasing, and that the label still fits after a language change.